The tab-switching code in the activity-group classes carries small bits of clutter: a stray double semicolon after a window push, and helpers that store the started activity's decor view in a temporary only to return it. Tidy these so the code reads cleanly, with behaviour unchanged.

In HomePageBaseActivity, the branch that pops window 1 and pushes the CircleTabActivity view ends its pushWindow call with an empty extra statement. getSwitchView starts the named child through getLocalActivityManager with FLAG_ACTIVITY_SINGLE_TOP, puts getDecorView() into a local addView, and then returns it. Neither causes a bug. They are noise. The fix is to drop the extra semicolon and return the decor view expression directly. The same temporary-then-return pattern sits in the equivalent helpers of TaTabActivity and MineTabActivity, so I clean those the same way to keep the classes consistent.

I leave the intent construction, the flags, the action and the extras exactly as they are, along with the pop/push/addActivityView order. This is purely cosmetic, so there is no new behaviour to test. A build plus a quick tab switch, checking that the same child view still appears, is enough to confirm nothing has shifted.